The player-update decoding for animations reaches its sequence helpers through a class that should no longer be their home. The code that reads the current sequence, checks whether one is set, resets its frame timer and assigns a new one should go through the class that owns animation state. Player animation behaviour must not change at all.

In the animation block of PlayerSyncDecoder, the code reads the delay with readUByteNegStatic. It then looks up the running sequence of menu.animation and decides what to do. When the same sequence arrives again, restartMode governs the result: mode 1 resets frame and timer and takes the new delay, and mode 2 only resets the frame timer. When a different sequence arrives, it replaces the current one unless the guard conditions return early. All four of these operations are static calls on AnimationAccess: getSequenceOf, resetFrameTimerOf, hasSequenceOf and setSequence. I want them to go through AnimationController so the decoder talks to one owner of animation state. Otherwise the decoder keeps depending on a separate access class.

This is a call-site retarget only. I keep every argument and constant as it is, and I leave the guard checks and the direct menu.animation.resetFrameAndTimer call unchanged. I still need to confirm that AnimationController exposes these four statics with the same signatures and semantics, and search for other callers of AnimationAccess before deciding its fate. A test should pin the restart rules. Re-sending the same sequence under mode 1 should reset frame and timer and store the delay, and under mode 2 it should reset only the frame timer. A different sequence should be assigned with animationDelay updated, both before and after the change.